In the article detail screen, the toolbar bookmark button sends an event called "retry requested", which the view model then treats as a bookmark toggle. Several names are misleading, such as an image loader called a view model, numbered parameters and a typo. The code should say what it does, so readers aren't misled when they change the bookmark flow.

Right now the bookmark ImageButton's throttled clicks push ArticleDetailEvent.RetryRequested.instance into the view model's events. ArticleDetailViewModel routes that event to interactor.toggleBookmark(). So behaviour is correct, but the event name suggests a reload. I'll rename the singleton event to BookmarkClicked instead of keeping RetryRequested and adding a separate event. A second event would leave a dead or ambiguous type, and nothing here seems to need a retry. Both the activity's subscription and the view model's instanceof branch have to change together. Any other references to RetryRequested still need a look.

While I'm here, I'll clean up names that hide intent. AttachmentClickedEvent's and ArticleLoaded's constructors take "articleAttachment2" and "article2". ArticleDetailState's constructors use mutableLiveData, mutableLiveData2 and mutableLiveData3. In the activity, a lazy ImageLoader is named articleViewModel, and renderAttachments spells its argument "atachments". The checkNotNullParameter message strings already use the proper names, so they stay as they are. A test should check that a bookmark click still leads to exactly one toggleBookmark call.